The recorder misbehaves when recording fails to start or runs into errors around teardown. If an audio encoder, video encoder or muxer fails during startup, an error is reported, but the partly started pipeline is left running and the provider never returns to a stopped state. Errors from encoder or muxer callbacks that arrive after release can crash on a missing configuration, or try to schedule retries on an executor that no longer exists. A standby request made while paused, resuming or retrying wrongly starts standby work. Pause and resume also race with other state changes. The provider should stay consistent and never crash in these cases.

Today the startup work checks each step in turn: `initRSEncoder` for audio, `audioEncoder.start()`, `videoEncoder.start()`, `mediaMuxer.start()` and then `waitForMuxer(mediaMuxer, 3000)`. Each failure branch calls `waterMarkHide()`, pushes an error event and returns. Nothing tears down what was already started. An audio init failure can leave the muxer set up, and a muxer start failure leaves both encoders running. `state` also never leaves its startup value. I will call `privateStop()` in every one of these branches, after `waterMarkHide()` and before the error event, so that listeners receiving the error see a provider that has already been stopped. I would rather reuse the existing stop routine than write per-branch cleanup, because the branches differ only in how far startup got, and the stop path probably already copes with components that were never started. That needs a look, especially for the audio init case, where the encoder may not exist in a usable form yet.

The encoder and muxer listeners read `configuration.bundle` directly. These callbacks come from encoder and muxer threads, so an error raised after release can find `configuration` null. I will copy the field into a local once, return if it is null, and read the reconnect timeout from that local. If nothing is configured, there is nothing to report or retry against, so returning early fits better than pushing an error. Taking the local copy also means a later check and the read cannot see two different values.

`broadCastRetry` is synchronized and calls `executorService.execute(...)` whenever the state is not `EVENT_RETRY`. Once release has cleared the executor, a late error reaches a null reference. I will add an `executorService != null` check to that condition. Then no retry is scheduled after release, and `EVENT_RETRY` is not pushed either, which is correct because no retry will actually run.

The standby request path currently has branches for `EVENT_STANDBY` and `EVENT_STANDBY_END`, and otherwise queues standby work. When the provider is paused, pausing, resuming or retrying, that fallthrough starts standby on top of an operation that is still in progress. I will add a branch for `EVENT_PAUSE`, `EVENT_PAUSED`, `EVENT_RESUME` and `EVENT_RETRY` that just pushes the current state back. The caller learns why nothing happened, and the state is left alone.

The state checks involve several threads: callers, the executor and the listener threads. `broadCastRetry` is already synchronized, but `pause()` and `resume()` are not. Their executor null check and state update can interleave with a retry or with each other. I will make both synchronized to match. I will also mark `state` volatile, so that threads reading `getState()` outside a lock, such as the listeners, see the latest value. Volatile only gives visibility; check-then-act sequences still depend on the synchronized methods. Whether `getState` and the state setters are themselves synchronized is worth checking while I am in there.

Tests should force each startup failure (audio init, audio start, video start, muxer start, muxer wait timeout). For each one, they should check that the matching error event arrives, that the provider ends up stopped, and that encoders are released. They should fire encoder and muxer `onError` after release and expect no exception and no event. They should drive the retry path after the executor is gone. Finally, they should call standby while in each of the four in-progress states and check that the current state is echoed back and no standby work is queued.